When a retried interstitial load finishes, the listener hands its result back to the ad manager through a static helper with an unclear name that takes the manager as its first argument. Nobody reading the retry code can tell what that call does, and the javadoc and comments repeat the same name. The listener should report the finished retry through a plainly named method on the manager, with the same arguments and the same timing as now, so the retry flow can be read and maintained. The retry behaviour must not change.

Today `InteractionRetryListener` ends its error path and its non-null load path with `AdManager.access$7100(this.this$0, slotId, wfSort)`. On error it lowers the running flag, logs the retry count, reports the slot and passes "-1". On load it does the same for a non-null list. It appends to an existing cache list and re-sorts with ComparatorSort, or stores the delivered list unsorted. Then it passes `list.get(0).getWfSort()`, which comes from the first delivered ad and not from the head of the sorted cache. For a null list it still lowers the flag and reports the slot, but it never calls back. The only problem is that the callback is routed through a static accessor with an unclear name, so its purpose is hidden.

I'll call an instance method on the manager, `this.this$0.onInteractionRetryDone(slotId, wfSort)`. That puts the intent in the name and drops the redundant manager argument. I'll also update the class javadoc and the null-list comment so they name the new method. Keeping the static form and only renaming it would still leave the odd first argument, so a direct instance call is cleaner. The reward-video retry task goes the same way with `onVideoRetryDone` and `loadVideoWaterfall`, so the manager needs those methods with matching signatures. Other retry listeners and whatever starts this interstitial retry probably need a look too.

A test should pin three things. The error path passes "-1" exactly once. A non-null load passes the first delivered ad's wfSort even when sorting reorders the cache. A null list never triggers the callback.